When the phone turns slowly, the direction arrow on the location dot in the location-mark detail screen never moves, even after a large total turn. It only reacts to quick turns. The arrow should follow the real heading however slowly the user rotates, and small jitter should still not cause a redraw.

The sensor callback compares each new heading `x` against `lastHeading`. Only when the change is big enough does it build a new `MyLocationData` and pass it to `baiduMap.setMyLocationData`. But `lastHeading = x` runs after the if block, on every reading. So the reference point always moves to the latest sample. If each event differs from the one before by less than the threshold (the current comment speaks of under one degree), no single step ever passes the check. The arrow then stays frozen while the device drifts a long way. I'm changing the meaning of `lastHeading` to "heading last drawn on the dot". The assignment moves inside the block, right after `setMyLocationData`, and the field's doc comment is updated to match.

Dropping the threshold would also fix the freeze, but then the map would redraw on every sensor event. Keeping the filter and fixing its reference point is cheaper. It also keeps tiny jitter ignored, since the difference now builds up until it passes the threshold. `lastHeading` still starts at 0D, so the first real reading away from 0 triggers a draw, as it probably does now. The comparison near the 0/360 boundary is not changed here and still needs a look. A test should feed a run of readings that each rise by less than the threshold and check that `setMyLocationData` is called once the total change passes it. It should also check that jitter around one value causes no call.